Refreshing the CFD and futures asset screens sends an empty signal on the "HOTSCOIN_ASSETS" channel through a method with an unreadable one-character name. Callers should use a clearly named post method so the refresh notification is understandable and maintainable.

In AssetsClickHandler, the refresh cases for AssetsCfdFragment and AssetsFuturesFragment each get the "HOTSCOIN_ASSETS" channel from TradeHelpers.channel and call a method named ʿ with an empty string. After that, the CFD case tells the view model to load contract profit and new finance assets, and the futures case launches a delayed refresh on the SmartRefreshLayout. The method name ʿ says nothing about what the call does, and it is hard to type or search for. From how it is used, it probably publishes a value to the channel's observers, so I am renaming it to post and keeping the empty-string argument the same.

The rename has to happen on the channel type itself, and every other caller of ʿ across the project needs updating too. Those callers probably sit in other asset or trade screens. I am renaming rather than adding post as a wrapper so that two names for the same operation do not live side by side. A test should confirm that a refresh in both cases still sends exactly one empty-string post to "HOTSCOIN_ASSETS".